The topic detail screen has two problems with replies. The "sofa" hint, which invites the first reply, is only shown or hidden when the topic has pictures. A topic with no pictures can therefore show a wrong hint.

Liking a reply also flips its like state as soon as it is tapped, even if the server rejects the request or never answers. After a failed like, the next tap sends the wrong value. The like state should change only once the server accepts it.

In the adapter's header binding, the check that shows `mHeadTvShafa` when `mBeans.size() == 1` (only the header, no replies) sits inside the block that handles the header's image previews. Its closing brace comes right after the check, below the ninth preview's click listener. So when that block is skipped, probably for a topic without pictures, the hint's visibility is never set. A reused or default view can then be wrong. The fix is to move the check out one level so it runs for every header bind, whatever the images are.

For likes, the click handler sets `approveStatus` to the toggled value before `x.http().post` is even sent. If the request fails, or `JsonMapper.fromJson` throws on an error reply, the field already holds the new state. The next tap then sends the opposite value instead of retrying. I will compute the new value into a final local, `newStatus`, so the anonymous callback can capture it. I will send it as the parameter and assign it to `approveStatus` only after `JsonMapper.fromJson(result)` returns inside `onSuccess`. That is the same spot where the praise count gets updated, so the count and the state change together.

Tests should pin down three things. A header for a topic without images and without replies shows the sofa hint. With replies, the hint is gone. A failed like request leaves the status unchanged, so the next tap sends the same value as the first.